The pool helper in package d.b.a.t.k is typed against c.i.j.c_2 and c.i.j.e_2, whose meaning is unclear, and it exposes acquiring and releasing only as a() and b(). The rest of the app is being moved onto the real AndroidX, Glide and Play services types, so this helper should work as a standard AndroidX `Pools.Pool`. Callers and wrapped pools should be able to use the familiar acquire and release calls. Pooling behaviour must not change: objects are flagged when released, reset, and created on demand when the pool is empty.

Today the static factory a(size, factory) builds a c.i.j.e_2 of the given size and wraps it in c_2 with the shared resetter a.a_4. c_2 implements c.i.j.c_2. Its a(instance) sets the released flag on a d_2 instance (through b() cast to d_2.b_2, setting field a to true), then runs the resetter, then hands the object to the wrapped pool. Its b() takes from the wrapped pool and falls back to the factory when that returns null. The logic is sound. The problem is that the types and method names are unclear, and nothing else in the codebase speaks to them in library terms.

I want the factory's return type, the wrapped field, the constructor parameter and the implemented interface to be AndroidX's Pools.Pool. The backing store becomes Pools.SynchronizedPool sized by the same argument. The overrides a() and b() become release() and acquire(), and they delegate to c.release() and c.acquire(). I keep the ordering exactly as it is: the flag is set before the resetter runs and before the object goes back to the pool. A null from acquire still means "empty, ask the factory", and non-d_2 objects still pass through without a flag. I am not rewriting the class beyond that, because the other files in this move follow the same pattern of swapping in named APIs while keeping the behaviour.

Anything elsewhere that calls a() or b() on this wrapper, or that expects c.i.j.c_2, probably needs updating too and still needs a look. A test should pin down four things. Acquiring from an empty pool calls the factory. Releasing a d_2 sets its b_2 flag to true before the resetter sees it. The return value of release mirrors the wrapped pool's. And at most size objects are retained.